The shared camera list adapter is called `CameraListAdapter2`. The trailing "2" says nothing about what the class is or how it differs from other adapters, so code that uses it is harder to read. It should carry a descriptive name that says it is an expandable list adapter for cameras.

The class extends `BaseExpandableListAdapter`. Its groups are device rows and its children are channels. It also owns the nested `ViewHolder`, `ActionListener` and `ItemClickListener` types that binders and fragments depend on. `BaseItemChannelListAdapter` subclasses it, and the live, playback and collect fragments implement its `ItemClickListener`. I want a name that states what it is: `CameraExpandableListAdapter`. Keeping the old class as a deprecated alias would leave two names for one thing, so I'll do a plain rename across every reference instead.

This is a rename only, with no change in behavior. In this file only the import and the superclass clause change. Elsewhere the same edit goes into the `ChannelListFragmentContact` presenter interface, the presenter's field and `setAdapter`, `CameraItemBinder` and `DefaultCameraItemBinder` signatures, the Kotlin playback fragment, and the class file itself with its two constructors. A search for any other `CameraListAdapter2` references, including XML or reflection, still needs doing. The test is that the project compiles and the list screens behave as before.